GameActivity calls the support library through opaque short names like d(), a(...) and g(). These give no hint of what they do: fetch the fragment manager, show a dialog, make it non-cancelable. The code should read in terms of the real framework API so it can be maintained and checked. Behaviour must stay exactly the same.

In GameActivity, three call sites use cryptic methods. When the BoardPresenter is set up, it receives d(), which is the activity's support fragment manager. onBackPressed shows the cancel-game GameDialog through a(d(), tag). When the game ends, the dialog is made non-dismissable with g() and then shown the same way. From context these map to getSupportFragmentManager(), DialogFragment.show(manager, tag) and setCancelable(false). The same renaming is happening in BaseActivity, where the loading dialog's d() becomes dismiss() and the AlertDialog.Builder calls become setCancelable, setMessage and so on. It is also happening in the fragments, where a/d(Bundle) become onCreate and onActivityCreated, and p() becomes getContext(). I am making GameActivity match.

I keep the same tags, "dialog_cancel_game" and "dialog_ended_game", so any lookup by tag still works. I also keep the order: setCancelable(false) runs before show, so the end-game dialog stays non-cancelable. The game logic around these calls stays as it is. I am not adding wrappers or helpers, because a plain rename is all that is needed. A test should confirm that back-press during a game shows the cancel dialog, and that the end-of-game dialog cannot be dismissed by back or an outside tap.